The class the client uses for every interface component is called MenuEntry, though it has nothing to do with right-click menu entries. It carries a component's id, parent, position, type, text, sprites, model, item slots and settings flags, and the renderer, the script state, drag handling and the interface cache all use it that way. The name misleads anyone reading the drawing or event code and hides what the class is. Please give it a name that says it is an interface component, used the same way everywhere it appears. Behaviour must stay exactly as it is.

Renderer works on components throughout. render takes an array of them and skips any whose parentId differs or that are hidden and not shownByHover. It then places each one using posX and the scroll offsets. draw switches on type: 2 is an item container, 3 a rectangle, 4 text, 5 a sprite, 6 a model and 9 a line. styled, modelOf, drawTooltip, handleEvents and animate each take a single component. Every one of these parameters is declared as MenuEntry, so the signature says "menu entry" while the body reads contentType, modelKind, animation and text. That mismatch is the whole problem. The code is right and the name is wrong.

The class also holds static state that belongs to interfaces. shownByHover and SceneLoader read and write MenuEntry.sidebarWidget. ClientStatics clears MenuEntry.cache. The startFrame comment refers to MenuEntry.invalidate. SequenceTable.cache is a two-dimensional array of these objects, filled per group and file with id set to file + (groupId << 16). Everything points to one concept, an interface component, and I plan to call it InterfaceComponent.

I considered two smaller options. One is a subclass or a thin wrapper with the new name. The other is to rename only the uses in the renderer. Java has no type alias, so a subclass would leave two types in play. The decoder in SceneLoader creates instances with new MenuEntry and new MenuEntry[count], while the new code would expect the subclass, which means casts or mixed arrays. A partial rename would keep the misleading name in the script fields, in WidgetDrag.current, ErrorReporter.activeDialog and ModelOverride.replacement, and in the helper signatures. A full rename of the class and every reference is the only version that leaves one consistent name.

Several places need care. SceneLoader.releaseAll walks Node.entryQueue and casts each node to this class, so that cast has to follow the rename. Whether that queue only ever holds these objects is worth a look, but the rename does not change it either way. The local variable there is still called menuentry. That is harmless, but it is a leftover I may tidy later. Comments that name the class, such as the one on startFrame, should use the new name so they don't point at a type that no longer exists. Static references such as sidebarWidget and cache through the class name must be updated along with the declarations. Before removing the old name, I'll check that nothing else is meant to be a real menu entry under it.

Beyond Renderer, the rename reaches many files. That includes the field declarations in ScriptContext, ResultBuilder, WidgetDrag, ErrorReporter, ModelOverride and SequenceTable. It includes the helper signatures in ComponentFlags, InterfaceSettings, ClientHelpers, WidgetFlags, Checker, ComponentActions, TargetText and ListNode. It also includes the lookups InputState.getInterface, ComponentLookup.findChild and WidgetTree.getParent, plus OverlayDefinition.addEntityOptions and InventoryTotals.total. Packet.getComponent and Tables.findEntry return the type too, so their declarations have to change as well. The file holding the class itself gets renamed with it. The compiler will catch any reference I miss, which makes a mechanical rename fairly low risk.

Since nothing should change at runtime, the main check is that the project compiles with no remaining reference to the old name. Beyond that, a test should pin down a few behaviours. Decoding a group fills SequenceTable.cache with components whose ids are file + (groupId << 16). render still skips hidden components unless the component is type 0 and the hover id for the area matches. For area 1 that hover id is sidebarWidget, for area 2 it is ChatHover.widgetId, and otherwise it is ViewportHover.widgetId. The sidebar is still flagged for redraw only when the hovered widget changes. A rendering snapshot of a few interfaces taken before and after the rename should be identical.